The local variable names in the type-listing methods of TypeService are misleading. Results of SasType.toSasTypes are held in variables called "scts" or "sots". These look like abbreviations for "SAS context types", but the lists hold every kind of type: all, auditable, searchable, context and allowable-children. The related result classes have the same problem, with parameters such as "props" and "transInfos" that don't describe what they hold. I'd like these names to say what the values are, so readers aren't misled. This is a pure readability cleanup with no change in behaviour.

Each listing method in TypeService follows the same steps. It takes the relevant list of Type objects, either from the cache or from doGetService(), converts it with SasType.toSasTypes, and passes it to result.setTypes with a list-type constant such as LISTTYPE_ALL or LISTTYPE_AUDITABLE. The converted list is stored in a local named "scts", or "sots" in the allowable-children method. Those names suggest "context types", which is only right for the LISTTYPE_CONTEXT case. The same idea appears in SasType.toSasTypes, whose builder list is called sasContextTypes and whose per-item variable is sct. That naming is probably where the abbreviation spread from.

I'll use sasTypes for the list everywhere, and sasType for the single element inside toSasTypes, so the conversion and its callers read the same way. I considered a different name for each list, like sasAuditableTypes, but the LISTTYPE constant passed next to it already says which list it is. One uniform name keeps the five blocks visibly parallel. Along the same lines, in the result classes I'll rename the setAnalysisResults, setAnalysisDatasets and setInfos parameters to results, datasets and workspaceInfos. The setInfos Javadoc @param tag has to change with its parameter, or it will point to a name that no longer exists.

These are local and parameter renames only, so the method signatures callers see stay the same. The behaviour noted in the comments also stays the same. Conversion still runs on every call and creates fresh SasType objects even when the list comes from the cache, and the result setters still append rather than replace. No test needs a new assertion. The existing tests for these methods should pass unchanged, and I should check that nothing else in the project uses the old names, for example reflection or string references to a parameter name.